The home area's Robolectric tests each carry their own copies of the same screen chores. One is waiting for the pull-to-refresh to settle. Another is laying out a list so its rows exist. CommentTest has private versions of both. NoticeBoardTest lays its list out by hand with a zero measure spec. A new messages test (job B8) needs the same steps and also needs to pull up for the next page. These steps should live in one place in the home test package, behave the same in every test, and be reusable, so the tests stop drifting apart.

Right now CommentTest has two static helpers. `settled` looks up `R.id.smartRefreshLayout` and waits through `Session.await` until its state is `RefreshState.None`. `list` finds `R.id.recyclerView`, and when the view reports `isLayoutRequested` it measures it at exactly 480x800 and lays it out. NoticeBoardTest does its own version. It calls `measure(0, 0)` and then `layout(0, 0, 480, 800)` on a list that sits inside a ViewPager, and it does this unconditionally. The new MessageTest on NewsListActivity needs both of these steps, plus a load-more step. Copying them a third time would spread the differences further.

I'm moving them into a package-private final holder in `com.lorvoria.home`, with a private constructor. The list helper takes the view id, so NoticeBoardTest can pass `R.id.system_message_view` and CommentTest can keep `R.id.recyclerView`. CommentTest keeps a thin private `list(Activity)` that forwards with its id. That keeps the many `list(comments)` and `list(all)` calls inside its await lambdas unchanged, and only the two `settled` calls need to be qualified. The SmartRefreshLayout and RefreshState imports move out of CommentTest along with the helpers.

Two edge cases need care. First, the helper only lays out when a layout is requested, so NoticeBoardTest no longer forces a layout every time. I think that's fine, because after the adapter fills the list should have requested one. It now gets exact 480x800 specs instead of zero specs. Second, load-more has to wait for settling before it calls `autoLoadMore`, or SmartRefreshLayout will probably ignore the request while it's still refreshing. It then waits for the item count to grow past what it was before. The tests should pin the exact visible rows and the counts, 10 and then 12 in MessageTest, not just that the list is non-empty.